Our activity binding classes are named inconsistently. Some are called Activity…Binding, others just …Binding (GameSnakeBinding, HelpBinding). The name should show which screen a binding belongs to and that it is an activity binding, using one predictable pattern: screen name first, then "ActivityBinding".

GameSnakeActivity inflates R.layout.activity_game_snake and extends BaseActivity with GameSnakeBinding. With a default name, the generated class for that layout would probably be ActivityGameSnakeBinding. So GameSnakeBinding most likely comes from a custom class name in the layout's data element. Other activities, such as ContactsActivity, use the default Activity…Binding form, which is why the names are mixed. I could drop every custom name and use the defaults. I prefer the screen name first, as in GameSnakeActivityBinding, because related bindings then sort together by screen.

Changing the class only at the call site would not compile. Each layout's data element probably needs its class name set to the new form, including layouts that use the default today. I also need to check for other references to the old names outside the activities. The main test is a clean build, since the generated classes are replaced, not aliased. A screen that uses its binding, like GameSnakeActivity, should still inflate.